The modifier type is split across several packages under different names. There is app.modifier.UiModifier, app.compose.modifier.UiModifier, app.ui3.UiModifier and modifier.UiModifier. Composable code that builds and chains modifiers has no single type to agree on. We want one shared modifier type used across the UI code, including this element composer, so modifier chains compose cleanly and the code reads consistently.

Today ElementComposer.invoke casts its first argument to app.modifier.UiModifier. It builds a layer modifier from UiModifiers.NONE and the remembered layer function. It then returns the incoming modifier chained with the prepared modifier, element1, element, element2 and the layer, all typed as UiModifier. Other screens are moving to app.compose.modifier.Modifier. This composer has to follow, or its result will not line up with the callers and helpers that now expect that type. I only change the type here: the import, the cast, and the declared types of modifier, layer and result. The chaining order stays as it is, because the comment says the order matters.

UiModifiers.NONE stays the seed for the layer. Whether it, ModifierExtensions.prepare and a_2.a already work in terms of the new Modifier type still needs a look. Otherwise I need casts or follow-up edits there. A test should check that invoke accepts a Modifier and returns a chain with the same element order as before.